In the unit conversion code, the local variables that hold the preferred SI unit preference are called `sisvKey` and `sisv`. Those names are unclear and do not match the neighbouring `unitKey`/`unit` and `unitTempKey`/`unitTemp` pairs, which makes the conversion logic harder to read. They should be renamed to match, with no change in behaviour.

The conversion method in UnitSettings reads three preferences from `settings`. The wind and temperature ones live in `unitKey`/`unit` and `unitTempKey`/`unitTemp`. The third, looked up via `R.string.userPreferredUnitSIKey`, is stored in `sisvKey` and `sisv`, and what "sisv" stands for is unclear. It only decides whether the water reading gets `FORMAT_SCALE` (when it equals `unitCM`) or `TO_INCH`. I'll rename the pair to `unitSIKey` and `unitSI`. That follows the existing pattern and echoes the resource name, which is better than inventing something like "waterUnit".

This is purely a rename within the method. The key string, the comparison against `unitCM`, and both branches stay exactly as they are. The only other use of `sisv` I need to update is the `equals` check inside the station loop. There's no new behaviour to test. Any existing test that checks cm versus inch for water readings should keep passing unchanged.